The place-order screen shows its Toast messages with a bare numeric literal `1` as the duration, both for the success message and for every error branch (unfinished order, busy provider, distance exceeded, system error with code). The magic number hides the intent, lint flags it as an invalid duration argument, and it relies on the literal happening to match a framework value. The messages should keep displaying for the same long duration, but the code should state that duration clearly and in the way the Android API expects.

In the place-order click handling, each outcome of the order request is reported with Toast.makeText(PlaceOrderActivity.this, message, 1). That covers the success message before it opens OrderDetailActivity, the e0025, e0078 and e0079 error codes, the generic "系统错误" fallback that appends getErrcode(), and the separate branch for "超出接送距离" in the outer else. Toast.makeText expects its duration argument to be one of the annotated constants. The literal 1 happens to equal Toast.LENGTH_LONG, so the app works, but the intent is invisible and Android lint reports it as a wrong constant.

The fix is to pass Toast.LENGTH_LONG at every one of these call sites. That keeps the same value, so the user sees no change. I am deliberately not switching any of them to LENGTH_SHORT, because that would change how long the messages stay up. These are important messages about order state, so I keep them as long as they are now. I also considered a small helper that wraps the toast call. That would pull this refactor into the surrounding HttpPlaceOrder callback structure for little benefit, so I replace the literals in place.

The messages, the conditions on getResult() and getErrcode(), the isOkClick resets and hideProgressDialog() all stay as they are. Since the value is identical, no behaviour can regress. The worthwhile checks are that lint no longer flags these calls, and that a search for makeText(..., 1) elsewhere in the project turns up any other screens that probably need the same cleanup.